Text parsing crashes with a NullPointerException whenever the parser reaches the points where it should start an emoji token or an @-mention token. Ordinary text can trigger this, so any message containing an emoji or mention fails to parse instead of producing tokens. The parser should instead start a fresh, empty emoji or mention token at that position, fill it from the current character, and carry on. The crash must be fixed in every parse path that has these transitions.

In `TextParser`, the `case 2` branch (which moves to state 6) and the `case 3` branch (which moves to state 2) close the current token at `position - 1`. They then build the next token as `new EmojiToken(((StringToken) null).getText())` or `new AtToken(((StringToken) null).getText())`. Calling `getText()` on a null cast always throws, so execution never gets past the constructor call. The same pattern appears in three separate switch blocks, so every parse entry point that reaches these branches fails.

The new token does not need any initial text. Right after construction the code sets its start position to `position`, appends `ch`, and adds it to `tokens`. So the token should begin empty and build up its text through `appendChar`. I could seed it with `currentToken`'s text, but that would copy the previous token's content into the new one, which is wrong. Seeding with an empty string would work only if the string constructor handles it cleanly. Using no-argument constructors matches how the token is actually filled. I still need to confirm that `EmojiToken` and `AtToken` have no-arg constructors that leave the text empty and ready for `appendChar`, and add them if not. I will change all six call sites the same way so the three parse paths stay consistent.

For tests, each parse path needs input that reaches both transitions and should finish without throwing. The resulting tokens should pin down three things: the previous token's end position is one before the new token's start, the emoji or mention token starts at the triggering character, and that token's text begins with that character and contains nothing carried over from the prior token.